The repository interfaces type every getter as Object. Callers have to cast results and can cast to the wrong type. The movies/TV repository also implements an interface with a slightly odd name instead of the shared site repository contract. I want the repository contracts and the movies/TV implementation to declare the types they really return, so the compiler checks these uses.

Right now MoviesTvRepository implements MoviesTvRepositoryie, and both getDefault and getAll are declared to return Object. Inside, getDefault works with a List<MovieTvModel>: it reads the holder's flat list and returns it unchanged once it is non-empty. getAll works with a List<MoviesTvCategory> and, once cached, returns the holder's own list rather than a copy. So the Object return type only hides what the method already produces. The SiteRepository interface comment even admits that callers have to cast.

I'll make the class implement app.repository.SiteRepository directly. I'll also tighten that interface to List<MoviesTvCategory> getAll() and List<MovieTvModel> getDefault(). The overrides then narrow their return types to match, and the import of the odd-named interface goes away. The method bodies stay the same, including the behaviour of handing out the shared holder list. Callers that cast the Object results probably need a look so the casts can be dropped. A compile check is the main guard here. A test could also confirm that getDefault and getAll return the cached holder lists once those lists are populated.